The list adapters cast every result of findViewById explicitly, for example (TextView) or (ImageView). Since the generic findViewById signature arrived, those casts have been redundant. They clutter the ViewHolder setup and trigger redundant-cast lint warnings. The wanted result is the same view lookups without the casts, written the same way in every adapter. Behaviour must not change.

In XiaoJieDetileAdapter's getView, the holder fields mTextView1, mDataWordName, mDataWordlode, updateTime, explore, rtScore, edit and mDataWordImg are each assigned from convertView.findViewById with a hand-written cast. The compileSdk probably makes findViewById generic (`<T extends View> T`). If so, the target type is inferred from the field it is assigned to, and the casts only repeat what the field declarations already say. The fix is to drop the casts and use spaced assignments like `holder.edit = convertView.findViewById(R.id.edit)`. Keeping the casts would just keep the lint noise. Wrapping the lookups in a helper would add indirection for no gain. The same cleanup applies in KeJianAdapter, WenjianAdapter, the two expandable adapters that build XiaoJieDetileAdapter and KeJianAdapter, and the RecyclerView holders in FindDataWordAdapter and FollowDataWordAdapter, so the codebase reads consistently.

One edge case matters. With inference, a wrong field type turns from an explicit cast into an implicit one. A mismatch, such as an ImageView field bound to a TextView id, still fails at runtime with a ClassCastException. It just no longer shows visibly in the source. I need to check that each field's declared type matches its layout widget. WenjianAdapter's mTextView2 and mTextView3 were already cast to ImageView, so their declared types are worth a look. A test is probably not needed beyond inflating each layout and binding a holder to confirm no exception occurs.